The splash screen's play button can crash if it is tapped before the media playback service has connected. The screen also leaves the service bound after its view is torn down, which leaks the connection. Taps should be ignored until the service is ready, and the binding should be released when the view goes away.

The click handler on the splash screen calls mymendth.getPath() and then decides whether to pause, resume, or load mp3url. mymendth is probably assigned only once serviceConnection reports the service as connected. A tap that arrives before then would dereference null. The cleanest fix is an early return when mymendth is null. Queuing the tap until the service arrives is possible, but it seems like more than a splash button needs.

The fragment also never unbinds, so the bound connection outlives the view. I'll override onDestroyView to call unbindService on getActivity() and then null out both serviceConnection and mymendth, so a late click finds nothing to use. The guard needs both a non-null connection and an attached activity, since getActivity() can be null during teardown. Clearing serviceConnection also keeps a second onDestroyView from unbinding twice. A test should check that a click before the connection is a no-op, and that destroying the view unbinds exactly once.